Couriers cannot set how many parcels of a bundle pickup they actually collected. The parcel-picking screen opened from the confirm page's quantity field no longer works with the rest of the app, and rescheduling a bundle pickup from the task detail goes through the same broken screen. The screen should work again. Ticking parcels in a bundle should make the count of ticked parcels the pickup's quantity, with each ticked parcel marked as picked up. Rescheduling should carry only the chosen parcels on to the reschedule screen. Without this, bundle pickups cannot report an accurate quantity.

The update-quantity activity is written against names that the surrounding code probably no longer offers. It imports AppSchedulers from a `scheduler` package and overrides `layoutResId` as a property. It calls `getBundles()`, `getGroups()`, `setRescheduleMode`, `setEditable` and `setHideEmptyGroups` on the bundle adapter. It passes `onNext =` to `subscribeSafely`, and it reaches for binding fields such as `vDividerSearch`, `llCheckAll`, `tvInformationTitle` and `txtUpdateQuantityInformationReschedule`. It also calls `viewModel.getCourierTaskLiveData()`. The screen behind the confirm page's quantity and the detail's reschedule cannot run while these references are stale.

My fix is to bring the activity in line with what the rest of the code exposes now. The schedulers import moves to the `schedulers` package. The layout id becomes an overridden `getLayoutResId()` function returning -1, and the comment explains that the view binding is inflated in setupContentView. The adapter is driven through its properties: `bundles`, `groups`, `rescheduleMode`, `editable` and `hideEmptyGroups`. The subscriptions use `success =`, and the binding fields take their current names: `dividerSearch`, `checkAllLayout`, `rescheduleInformation`, `informationTitle`, `updateQuantityInformation` and `updateQuantityInformation2`. `courierTaskLiveData` is read as a property. I also import MixpanelTracker, probably for the analytics code further down the file, and that still needs a look. One alternative is adding getter shims to the adapter and keeping the old ids in the layout. That would leave two vocabularies in place and would probably affect other screens that share the adapter and layout, so I adapt this one file.

The behaviour has to stay as it is. Rows are editable only when the first task is a bundle, and a null or empty task array gives false. In reschedule mode the divider and the reschedule information show, and the ordinary information texts hide. For bundles, a search shorter than 3 or longer than 100 characters falls back to the full list. For groups, empty groups hide whenever the search text is non-empty. The check-all row shows only when the filtered list is non-empty. Tapping the clear icon on ACTION_UP empties the search field. The bundle counts still sum the picked shipments and all shipments over every bundle. Reschedule still launches nothing when the courier task LiveData holds no value.

Around this file, the confirm fragment needs a result launcher that opens this activity from its quantity field and applies the returned selection. Its header comment should say that a bundle's or marketplace group's quantity is the count of shipments picked here. The shared test helper gains a `bundle` parameter on `openFromList` and a `pickUp` flow that goes through the verify screen with a customer code. A test can then reach the confirm page for a verified bundle pickup.

The test should pin down the courier's path. On a three-parcel bundle, opening the screen from the confirm page's quantity should leave `btnSave` disabled. Ticking the first and third parcels' `cbxMark` and saving should return RESULT_OK. Once that result reaches the detail, the quantity field should read "2" and the view model's single bundle should report the picked flags true, false, true. A second test should tap `cvReschedulePickUp` on the detail, choose parcels on the same screen, and check that ReschedulePickUpActivity starts with the chosen parcels.

These tests rely on the parcel rows living in `rvBundleListGroup` inside the first item of `rvShipment`. The helper therefore waits until the child count matches the parcel list before clicking, so the assertions do not race the adapter's first layout.